The hand-written serializers, such as the one for WorkCount, still refer to the element serializer type by an unclear short name, b32, in casts and in the return type of b(). This makes the code hard to read and inconsistent with code that uses a meaningful name. They should use the readable serializer type name everywhere, with no change in how anything is encoded or decoded.

The WorkCount serializer uses the type b32 in five places. Decoding casts the lazy child serializer in serializers[0] to b32 before passing it to composite.x for the kind field. b() returns a b32 array made of the cast WorkCount.$childSerializers[0] value and tw1.a. Encoding casts the same child serializer to b32 in output.t. Nothing behaves wrongly, but b32 tells a reader nothing, and other serializers in the project need the same rename: ReadOkPortfolio, BillingReceiptList, NavTargetPrice, SearchHit and FinalAgreement. The fix is to refer to the type as KSerializer in every cast and in the signature of b().

I am only changing a type name. The element order, the index arguments, the seen bitmask and the k call for count all stay the same. The comments still hold. Because b() is an override, its return type has to match whatever the dl1 interface declares. So the interface and the type definition need a look, and every other reference to b32 in the project has to move over with it, or the build breaks. A round-trip test on WorkCount should still pass unchanged. It should pin down that kind and count encode and decode as before.